The Lanvomex screen's shared components no longer build against the app's current UI pieces. They call a text composable, a WhatsApp icon, icon holders and a theme gradient object in forms that no longer match. A card's holiday message can now be absent. The date preview sheet's body is called but never defined, so tapping a date has nothing to show. The components need to build and render again. The preview sheet should show the chosen day, a loader while data loads, that day's card and events, and a button that opens the full Lanvomex for that date.

Today `LanvomexComponents` draws its rows, cards, tabs and top bar with the helpers it imports. `PujaText` comes from `app.puja.common` and takes `textStyle`. `WhatsAppIcon` takes a `Dp` size. Chevrons, share, back, location pin and info come from `ChevronIcons`, `ShareIcons` and `LocationIcons`. Several arrows are built through calls like `com.bumptech.glide.b_2.z()` and `androidx.room.p0_2.z()`, whose purpose is unclear. The special event row reads `ThemeHolder.gradients.accentStart`/`accentEnd`. The date preview sheet already calls `LanvomexDatePreviewContent` with the preview events, the view model, the view-full callback, `previewLanvomex.value` and `previewDate.value`, but no such function exists. So the file cannot build, and the sheet has no body even once it does.

For text and the WhatsApp icon, I'll alias the shared `text.AppText` and `design.WhatsappIcon` to the old names. That keeps every call site in place, and the only edits are the renamed `style` argument and the integer icon size. The share card's icon also gets an explicit `contentDescription = null`. For icons, the standard Material set already covers every shape used here: auto-mirrored `KeyboardArrowRight` and `ArrowBack`, `KeyboardArrowDown`, `LocationOn`, `Share` and outlined `Info`. Using it drops the dependency on the old holders and on the unclear factory calls. Writing local vectors would be possible, but it adds code for no gain. The gradient moves to `ThemeHolder.colors`, using `accent` as the start and `accentEnd` as the end. Whether `accentEnd` lives on colors still needs a look.

The holiday message is probably nullable now. The festival section's guard becomes `isNullOrEmpty()`, so the whole block, with its dividers and spacers, stays hidden for both null and empty. The text falls back through `orEmpty()`.

For the preview body, the view model is the source. It gains `previewDate`, plus `previewLanvomex`, the UI state's daily card whenever that date isn't blank, and `previewEvents`, the upcoming events filtered to that date. `setSelectedDate` sets the preview date and the clearing path resets it to empty. The body works like this:
- When `previewDate` isn't blank, a tab at the top shows `formattedDate`.
- While `viewModel.loading` is true, a 32dp loader is centred in a 150dp box. I need to confirm `loading` is exposed as a StateFlow.
- Loading is checked first on purpose, so a card already present stays hidden until loading ends.
- Otherwise, if a card exists, it renders through `DailyLanvomexCard` with no click handlers, followed by each event as an `UpcomingEventRow` marked as a festival with a no-op click.
- A full-width 48dp button, labelled through `stringResource(Res.string.viewFullLanvomex)` with a trailing arrow, calls `onViewFullLanvomex(previewDate)`.

The button renders even when the date is blank and would then pass an empty string. That case deserves a look at the caller.

Other files have to move with this. There is a new `LanvomexContent` entry that hosts `LanvomexScreen`, and `ShareHelper` now takes a plain `Application`. The `viewFullLanvomex` string resource must exist in `app.strings`.

Tests should pin down the following:
- With loading true, the loader tag is present and the card is absent, even when a card exists.
- With loading false and a card, the card and one row per matching event appear.
- The date tab is missing for a blank date.
- Clicking the view-full button reports the preview date.
- The festival section is absent for both null and empty holiday messages.
- The view model's preview flows clear when the selection is cleared.